The component install classes build the one-element vector passed as the third argument of every OiiiLibraryID under a different local name. In this class it is called uVector; elsewhere it is libVector, ids, actVi or instVer, and the nearby comments call it a dependency list or a vector of ids. None of these names say what the vector holds, so each reader has to work it out again. The request is to give this argument one consistent name, platforms, in every copyGroup and copyJarContents step, with comments to match. Behaviour must stay exactly the same.

In each action method of CompInstallPhase1, a local Vector of capacity one is created and given a single Integer, 46. That vector is the third argument to the OiiiLibraryID constructor. The fileActions steps pair it with version "10.2.0.2.0", the jarActions steps with "10.2.0.0.0", and all of them with "0.0" as the fourth argument. The library id goes into the shared libID field just before m_oCompActions.doAction runs copyGroup or copyJarContents. The local is named uVector, which says nothing about what it holds.

The code itself causes no bug. The problem is readability and consistency across the install classes. Sibling classes give the same vector a different name in each place: libVector, ids, actVi, instVer. Their comments disagree too, calling it a "dependency list" or a "Vector of OiiiLibraryID ids". Every file is being moved to the single name platforms, so this class should match. Otherwise it is the one place where someone searching for the argument finds a different name.

I also considered a bigger cleanup. Every method builds the same vector and the same library id from scratch, and a comment already notes that the id is rebuilt on each call rather than reused. A shared field or helper would remove that duplication. However, it would change when the objects are built and how the shared libID field is handled. That is a behavioural question and does not belong in a rename. Each method is also a self-contained step of the same shape, so keeping the local inside each one keeps this change mechanical. I rename only the local and its uses.

The rename covers both the declaration and the addElement call in each copyGroup and copyJarContents method, plus the argument in each OiiiLibraryID construction. Two comments mention the old name and must change as well. One is the note by the first method that explains where the Integer ends up. The other is the note on the jar steps saying the vector and the "0.0" argument are the same as in the fileActions steps. Where the old name appears inside a sentence, I reword it so it still reads as English ("the platforms"). The sibling files get the same treatment. Their comments calling it a dependency list change to say platform list instead.

Some edge cases need checking. platforms must not collide with any field or other local in these methods. From what I can see, the methods only use sVector, handlers, libID and m_oCompActions, so there should be no shadowing. Still, I will search the whole class for any existing platforms identifier. I will also check for any leftover uVector reference, whether in a method I have not touched yet or in a comment, because that would fail to compile or mislead readers. The literal 46, the version strings, the capacity of 1 and the three boolean flags to doAction all stay exactly as they are.

Testing should confirm that nothing changed in behaviour. Every step should still build an OiiiLibraryID with the same name, versions and a one-element vector containing 46. It should then call doAction with the same action name, inputs and handlers. If a harness can capture the arguments to doAction, comparing them before and after for each step is enough. Failing that, a clean compile plus a search showing no remaining uVector gives most of the assurance.